The plugin's reload path no longer lines up with the config updater and tier manager it calls, after their methods were renamed across the project. As a result the reload sequence fails to build. The full reload should work again. It should still bring config.yml, messages.yml, discord.yml and optimizer/redstone.yml up to date before anything rereads them. It should also still refresh the tier system's settings, including its webhook.

Today ReloadManager runs a fixed series of steps through runStep, which collects any failures into the errors list. It syncs the four config files through the config updater's updateConfig and updateNestedConfig, then calls Bukkit reloadConfig, then reloads each manager. The config updater now exposes per-file sync as syncFile and syncNestedFile, so the four sync steps have to call those. The arguments stay the same, including the "optimizer" folder for redstone.yml, and the steps keep their order so every manager still reads the updated files.

The "Tier webhook" step currently calls TierManager.loadWebhook. reloadConfigs in the main plugin class already refreshes the tier manager only through tierManager.reload(), so this step should call reload() too. I am keeping the step label, because reload() probably covers the webhook along with the rest of the tier settings. I still need to confirm that TierManager.reload() really reloads the webhook. The mute webhook step still calls loadWebhook on the mute manager, which matches reloadConfigs, so it stays as it is. A test should run the full reload and check that no step lands in errors. It should also check that keys missing from each of the four files get added before the managers reload, and that a changed tier webhook setting takes effect after the reload.